The analytics helpers (sendPageEvent and both sendClickEvent overloads) report to Umeng through a class called c_2 in com.umeng.a, using single-letter methods whose meaning is unclear. The rest of the app is moving to Umeng's documented MobclickAgent calls. These helpers should do the same: report page starts, page ends and click events through the named API, so that the Umeng reporting is readable and consistent with the base activities. JAnalytics and TCAgent reporting should stay exactly as it is.

Today each helper calls three trackers. For Umeng, sendPageEvent calls c_2.c(context, event) on start and c_2.d(context, event) on end, and both sendClickEvent overloads call c_2.b(context, event). From those names I cannot tell what each call does. The base activities now use MobclickAgent.onPageStart/onPageEnd and onResume/onPause. So I will map c to MobclickAgent.onPageStart(event), d to onPageEnd(event), and b to onEvent(context, event). The mapping follows where each call sits: the start branch, the end branch, and the click helpers. I am replacing the import rather than keeping the old class next to the new one, because mixing the two would keep the unclear calls alive.

One difference to handle is that onPageStart and onPageEnd take only the page name, with no context, so the context is simply not passed to Umeng there. JAnalyticsInterface and TCAgent still receive the context and the event unchanged. In the second overload, eventAttribute still goes only to TCAgent, and the "tel" value is still null when there is no user info. Other code that uses com.umeng.a probably needs a look too. A test should check three things: start and end each produce exactly one Umeng page call, under the same event name; both click overloads send the event, not eventAttribute, to Umeng; and the JAnalytics and TCAgent calls keep their current arguments.